Two admin actions misbehave. Changing the tier of tickets leaves the per-profile message counts wrong. Replying to a ticket sends the reply without the formatted text that was just built. Counts should follow the ticket's current status, and replies should carry the composed body.

In the tier-change loop, I read the old tier, set the new one, and call MessageCounter.moveCount with the profile, old tier and new tier. The last two arguments are meant to be the status the count moves from and to, but I pass aHolder.getTier() for both. The counter is therefore filed under a status bucket numbered like the tier, and the real status buckets drift. A tier change does not alter status, so aHolder.getStatus() belongs in both slots. Any other moveCount callers probably deserve a look for the same mistake.

In the reply path, the loop prepends each template's getFormattedText output to the local body string, but nothing ever writes that string back into replyParams. The mail goes out with whatever body was there before. I set replyParams.setBody(body) right after the loop, before the sender and status are set. A test should check that a tier change shifts counts only between tiers within the ticket's own status. A second test should check that a reply's body includes the template text.